The DI factory classes, ConsumerRepository_Factory among them, import their factory and provider contracts from opaque, unclear names in the ph package (b_2, e_2). They should reference the standard dagger.internal Factory and Provider types so the generated graph reads clearly and lines up with Dagger's runtime.

ConsumerRepository_Factory implements ph.b_2. It holds a ph.e_2 provider that it takes in its constructor and its static create method. Those names say nothing about their role. From the way they are used, b_2 is probably the factory contract and e_2 the provider. The same pairing repeats across the rememberme and insight factories. I want every one of them on dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias. An alias would keep the unclear ph types alive. Pointing straight at Dagger's types makes the classes interoperate with the rest of the component.

In this file the change is only a swap of imports and types. The field, constructor and create signatures keep the same shape and the body is untouched. The Kotlin factories carry generic arguments, so theirs become Provider<X> and Factory<X>. The Java ones stay raw. Some files use the fully qualified ph.b_2 inline instead of importing it, and those need the same treatment. I still need to check whether anything else references ph.b_2 or ph.e_2, and whether dagger.internal.Provider is available at the Dagger version in use. A compile of the whole component graph, plus a check that the factories still resolve their dependencies, should confirm it.